Lists across the app add their divider decoration by passing the bare number 1 as the orientation to AdvanceDecoration. Nobody reading the call can tell what 1 means. The argument should say plainly that these dividers are for vertical lists, with no change in how they look.

In ServiceTypeChildActivity, and in the same kind of setup in other activities and fragments, the RecyclerView gets a LinearLayoutManager with its default orientation and then an AdvanceDecoration built with a literal 1. A literal gives no hint of intent. A reader has to open AdvanceDecoration to learn that the second argument is an orientation. The support library already provides OrientationHelper.VERTICAL for this, which I expect equals 1. That should be confirmed against the support library and against how AdvanceDecoration compares its argument. If it holds, the swap leaves behaviour unchanged. I prefer the library's constant to a new local constant in AdvanceDecoration because it is the one LinearLayoutManager itself uses.

Each call site changes, and each file needs the OrientationHelper import. The PublishGoodsActivity @OnClick annotation also lists raw numeric IDs instead of R.id references, so it gets the same treatment. No test is needed beyond a build and a visual check that the dividers still draw between rows.